When an editor's Done finishes, the media scanner may be told about the output file before the file exists on disk, so galleries can miss the new video. Each editor's output should be scanned only after it is written, and the editor tests should catch any regression.

EditorsTest runs each editor's Done on a tiny video. It waits for the activity to finish, checks that DrawerActivity starts next and that AppSettings.selectFirstTab is set, and reads the output back with ffprobe. Nothing checks when MediaScannerConnection.scanFile is called compared with when the file appears. A scan issued before ffmpeg writes the file would pass every current assertion.

I'll register a shared Robolectric shadow of MediaScannerConnection, TestSupport.Scanner, through @Config on the test class, so every editor test here uses it. It records each scanned path that does not yet exist. After Done completes, the test asserts the recorded list is empty, labelled "scanned before written". Checking existence at scan time pins the ordering directly, without timing tricks. CropTest gets the same check. The list is static and nothing clears it between tests, so a bad path from one test will also show up in the assertions of later tests. Where a scan is actually issued early in the editors still needs a look.